Scroll listeners across the feed and panel code are typed against a custom intermediate class, RecyclerScrollListener2, when they only need the standard RecyclerView scroll listener contract. Listeners should use RecyclerView.OnScrollListener directly, with unchanged registration and removal behavior.

In CompoundItemHolder, the scrollListener field is declared as RecyclerScrollListener2 and holds a ScrollStateListener built with this holder. During bind, the code copies it into a local of the same type, removes it from the RecyclerView, then adds it again so repeated binds never register it twice. Nothing here needs more than what RecyclerView.OnScrollListener offers, since add and remove accept that type. Because of this, keeping the intermediate type only couples the holder to a class that carries no contract of its own.

I type the field and the local as RecyclerView.OnScrollListener and leave the remove-then-add order alone. ScrollStateListener probably has to extend RecyclerView.OnScrollListener directly, as BottomSheetScrollListener and AbstractTooltip are being changed to, so it needs a check. TouchInterceptor's field and constructor and EngagementPanelContentView's overlayScrollListener take the same type, so callers that pass this listener still compile. A test should check that binding twice leaves exactly one listener registered and that scroll events still reach it.